When loading the function definition file fails partway through, the function validator keeps a partly filled function map and afterwards treats it as fully loaded. The input stream is also never closed. A failed load should leave no partial state, so that a later call retries cleanly, and the stream should always be closed.

The loader fills allFunctionsHash while it parses the function file. The existing comment in the JDOMException handler says it outright: entries put in before the failure stay in the map, so the map is no longer empty. The loader probably uses an empty map as its "not loaded yet" signal, which would explain why later calls skip the reload and run with an incomplete set of functions. The IOException path has the same problem. So does the early exit when the stream is null, if anything was placed in the map before that point. Also, nothing ever closes the stream.

My fix is to clear the map in each failure path: the null-stream throw, the JDOMException catch, and the IOException catch. The "not loaded" condition then holds again and the next call rebuilds the map from scratch. I'll add a finally block that closes the stream and only logs an IOException from close, so a close failure can't hide the original exception. One catch: the null-stream check comes before the try, so stream should be non-null whenever the finally runs. That still needs confirming.

Tests should check that after a parse failure the map is empty and a following valid load fills it completely. They should also check that the stream is closed on both the success and failure paths.